MainActivity registers its notification receiver using a hand-typed action string, "NOTIFICATIONS_UPDATED". The sender and the receiver can drift apart, so the activity would silently stop getting updates. The action name should come from one shared definition that the broadcaster also uses.

Right now MainActivity's onStart registers notificationReceiver with an IntentFilter built from the literal "NOTIFICATIONS_UPDATED". Whoever broadcasts that action probably spells it out separately, and a typo on either side would break delivery with no error. The same kind of literal is being replaced elsewhere. NotifiedFragment's "update_success" and SeneApp's "notification_displayed", channel id and database name now point at constants on NotificationHandler, SeneShopFirebaseMessagingService and Util. So I'll reference a constant on SeneApp here and add the import.

Placing it on SeneApp's companion probably fits because SeneApp is likely the side that sends this broadcast. I need to make sure the constant's value stays exactly "NOTIFICATIONS_UPDATED", so behaviour doesn't change. I also need to check that the sending code uses the same constant rather than its own literal. A test can send a local broadcast using SeneApp.NOTIFICATIONS_UPDATED while MainActivity is started and assert that the receiver fires.